The contact list screen misbehaves in two cases. After pausing and resuming, the pending-invites dialog can be left behind or shown twice. In favourites mode, the invite prompt checks the wrong list, so whether it appears does not match what the user is looking at. Both should follow the visible state.

In onPause I unregister from the EventBus and call super.onPause, but the pendingInvitesDialog stays up. The comment I'm adding notes that onResume shows the dialog again through updatePendingInvitesDialog, so a dialog left open across a pause is probably either leaked with the window or shown a second time. The fix is to dismiss it in onPause when isShowing() is true and let the resume path recreate it. That is simpler than trying to track whether it is already visible on resume. I still need to check that pendingInvitesDialog is never null by the time onPause runs.

In onEventMainThread for InvitesChangedEvent, the emptiness check always reads contactAdapter.getItemCount(), even when favouritesMode is on and favouritesAdapter is what the user sees. I'll pick the count from whichever adapter matches favouritesMode. The existing canInvite check and the <= 0 test stay as they are, and so does the rule that this handler only ever makes inviteLayout visible. A test should cover three things: an empty favourites list with a non-empty contact list shows the invite layout, a non-empty favourites list does not, and after pause the dialog is no longer showing.